The onboarding renewal screens still point at the old D-day onboarding view model, but the shared activity view model is now the renewal one. The pet-type binding's setActivityVm should accept that renewal view model, so the pet screen compiles and binds against the same activity-scoped model as the other onboarding fragments.

The binding's setVariable currently casts variable id 2 to OnboardDdayViewModel and forwards it to setActivityVm, whose parameter has that same type. The other onboarding fragments now import OnboardRenewalViewModel under the alias OnboardDdayViewModel. OnboardRenewalPetTypeFragment declares its activityViewModel that way and owns a PetTypeOnboardBinding. So the object handed to this binding is probably the renewal view model, and the old cast or parameter type would no longer match.

I'm changing only the cast in setVariable and the setActivityVm signature to OnboardRenewalViewModel. The abstract declaration in PetTypeOnboardBinding and the layout variable's type probably need the same switch, and I still need to check them. The setter only stores the field: it sets no dirty flag, and executeBindings never reads activityVm, so no view behaviour changes. A test should pin down that setVariable with id 2 accepts an OnboardRenewalViewModel and returns true.